The reflection interfaces in the `reflection` package declare their own supertypes and member types for annotation, visibility, classifier and container roles. They should use the Kotlin standard reflection types instead. That way implementations interoperate with Kotlin's `kotlin.reflect` API rather than a parallel hierarchy.

Right now `CallableMember` extends the package-local `Annotated` and returns a local `Visibility` from `getVisibility()`. Related interfaces follow the same pattern. `SyncItem` returns a local `Classifier`. `ClassDescriptor` combines `DeclarationContainer`, `Annotated` and `Classifier`. `FunctionMember` extends `CallableMember` together with a supertype named `o9.f_2`, whose meaning is unclear. These parallel types stop anything here from being passed where Kotlin's reflection expects `KAnnotatedElement`, `KVisibility`, `KClassifier` or `KDeclarationContainer`. So I am pointing `CallableMember` at `KAnnotatedElement` and changing `getVisibility()` to return `KVisibility`. I considered keeping the local types and adapting at the boundary, but that only duplicates the standard ones.

Every implementer of `getVisibility()` now has to return `KVisibility`, and callers that switch on the old `Visibility` constants need updating. The other interfaces change in step, with `FunctionMember` extending `kotlin.Function`. The old `Annotated` and `Visibility` types probably become unused, but that still needs a check. Tests should confirm that implementations compile against the new supertypes and that `getVisibility()` returns the expected `KVisibility` value for members of each visibility.